In the CityAdapter view holder, the constructor's binding parameter is named `itemView`. That shadows the `itemView` field that RecyclerView.ViewHolder already provides, so readers may think the root view is meant. I want the name to say it holds a binding, with no change in behaviour.

At present the MyViewHolder constructor takes a CountryAdapterLayoutBinding called `itemView`. It passes `itemView.getRoot()` to super, stores the binding in `binding`, and sizes `mainRl` and `select` and pads `mainRl` through HelperResizer. RecyclerView.ViewHolder already exposes a field named `itemView` for the root view. Inside this constructor the parameter hides that field, so `itemView.mainRl` reads like a view lookup when it is really a binding access. I'll rename the parameter to `bindView` and update each use in the constructor. I'm not routing the resize calls through the `binding` field, because the parameter is what the constructor has in hand and keeping it preserves the current structure. The sizes and padding values stay exactly as they are.

This is part of a wider readability cleanup. The same kind of tidying is going on in the dialog classes and in ExitActivity. It is a pure rename, so there is no runtime edge case. A quick check that the list rows still render with the same dimensions is enough, along with a compile.